Helicopter reads several GameWorld fields under names that the rest of the game does not use consistently. It calls the current map "phase", the difficulty counter "level", and the exit point "targetX"/"targetY". Other classes refer to the same values as state, difficulty, currentLevel or playerX/playerY. Helicopter should read the same shared fields that the other enemy and menu code reads. Its behaviour must not change: its hit points still scale with the difficulty counter, and it still moves and draws differently on map 3 than on maps 1 and 2.

Helicopter currently decides three things from GameWorld. Its starting hp is 200, raised to 400 when level is above 30 and to 800 when it is above 40. Its movement depends on phase: on 1 or 2 it steps right by spriteY until x reaches targetX, and on 3 it steps down until y reaches targetY, marking itself dead once it arrives. Its drawing also switches on phase, choosing frame 0 or 1 of the shadow and body sprites and a different propeller offset. The difficulty counter, the current map and the goal point each go by several names across classes. EnemyUnit scales hp from "difficulty" and checks "state == 3". The menus set "level" or "currentLevel" to pick the map. That makes it hard to tell which fields are really the same.

I'm settling on one name per concept, matching what EnemyUnit and the menus move to. The hp-scaling counter becomes wave, the active map becomes mapId, and the end point becomes goalX/goalY. In Helicopter this is a straight substitution. The thresholds (> 30, > 40), the order of the checks, the spriteY step and the sprite frames and offsets all stay exactly as they are. The class doc comment should name mapId. The inline comment about "a level above 40" can stay, since it describes the numbers, which don't change.

GameWorld itself probably needs the renamed fields declared, and any remaining readers of the old names need a look so nothing still references phase, level, targetX or targetY. A check should pin down three things. A wave of 31 gives 400 hp and 41 gives 800. With mapId 1 or 2 the helicopter moves along x and dies at goalX. With mapId 3 it moves along y, dies at goalY, and draws frame 1.